When the activity is destroyed while the permissions request dialog is still showing, the app can crash instead of cleaning up quietly. The caller should still get onDialogException exactly once, and the dialog should be dismissed without a crash.

After showing the dialog with the "request_permissions_dialog_fragment" tag, we add a LifecycleEventObserver to the activity. The comment says it handles the activity being destroyed while the dialog is still added. In that case the observer removes itself, calls onDialogException, and then calls dialogFragment.dismissNow(). dismissNow commits its fragment transaction synchronously. By the time the activity is being destroyed, the FragmentManager has usually already saved its state, and a synchronous commit after that probably throws IllegalStateException. That turns the cleanup path into a crash.

Losing fragment state is harmless here because the activity is going away. So I'll switch to dismissAllowingStateLoss(). The cost is that removal is no longer immediate, so I'll change the comment from "removed at once" to "dismissed". onDialogException is still called before the dismiss, and the observer still removes itself, so the callback fires at most once. A test should destroy the activity after its state is saved while the dialog is added. It should check that nothing throws and that onDialogException is called exactly once.